The map fragment's field for the quake whose marker is highlighted is being renamed, along with other fields, and the camera callback still reads the old name. After a camera animation it must still reopen the info window for the selected quake's marker. Otherwise the map code no longer compiles.

MapCameraCallback implements GoogleMap.CancelableCallback. In onFinish it looks up a marker with QuakeMapFragment.access$2700(fragment, fragment.focusedQuake) and calls showInfoWindow() when the result is non-null. A cancelled animation does nothing. The fragment's fields are being renamed together: googleMap becomes map, iconFactory becomes iconGenerator, mapZoom becomes zoom, and focusedQuake becomes selectedQuake. This class is one of the callers of the old name. Keeping an alias field would leave two names for the same state to drift apart, so I simply point the lookup, and the class comment, at selectedQuake.

Behaviour should stay the same. If the lookup returns null, for example because the quake is inside a cluster, no window opens, and cancellation is still a no-op. The renderer's post-cluster lookup reads the same field, so it has to switch in the same change. I still need to check every other reader and writer of focusedQuake in the project. A test should confirm that after a finished animation the info window opens on the marker for selectedQuake, and that cancellation leaves everything untouched.